While a copy or move is pending, pressing back cancels it outright. That makes it impossible to pick a destination outside the current folder, such as a sibling of the source folder. Back should instead go up a level and keep the pending paste and its bar. Only at the root should back cancel the operation.

Today onBackPressed checks mInMoveState first and calls cancelOperation whenever it is set. A user who starts a copy inside a folder and presses back to reach the parent loses the operation, so the back key can't be used to navigate while choosing a target. I'll cancel only when mInMoveState holds and mCurrentPath equals mRoot. Otherwise, back falls through to the existing step that trims mCurrentPath up to the last "/". The selection branch also has to skip move state, via !mInMoveState. During a pending operation the checked list probably still holds the files being copied, so clearing it would break the paste.

At the root, back still cancels the operation rather than returning false. Outside move state, behaviour stays as it was: clear the selection first, then go up. A test should cover this path. Copy a file from a subfolder, press back, and confirm the root list shows with the moving operation bar visible and the confirm button still reading "Paste". Then enter a sibling folder and paste, and check that the file lands there while the source copy remains. The doc comment needs updating to match.